The methods on the instance client are named wrongly. `unregisterRealNameListener` really runs the anti-addiction query, `unbindAccount` really switches the account, and `registerRealNameListener` differs from the operation it triggers. Callers are misled. The names should match what each method does, in line with the static facade.

Right now `AllInSdkClient` has `registerRealNameListener` calling `UserManager.realNameRegister`, and `unregisterRealNameListener` calling `UserManager.queryAntiAddiction`. Nothing is unregistered. `unbindAccount` is documented as "解除绑定" but calls `UserManager.switchLogin`. The static `AllInSDKClient` facade already exposes `realNameRegister`, `queryAntiAddiction` and `switchLogin`, and forwards to these mismatched names. I could change the behaviour to fit the names, but the facade and `UserManager` both show the calls are correct and only the labels are wrong. So I rename the three methods to `realNameRegister`, `queryAntiAddiction` and `switchLogin`, and fix the javadoc to "切换账号". The bodies stay the same, including the `checkInit()` calls on the first two and its absence on `switchLogin`.

The facade call sites have to be updated in the same change. The null-listener overload of `realNameRegister` has to keep passing null through. Any other callers of the old names probably exist, and they still need a search, because the build breaks on them. A test should check that each renamed method reaches the matching `UserManager` method.